The patient message detail activity keeps its view in a field named mEula, which suggests an end-user licence agreement screen. That is misleading for anyone reading or maintaining the code. The field should have a name that says it holds the selected-message view. The activity should behave exactly as it does today.

In onCreate, PatientSelMessageViewActivity inflates a PatientSelMessageView from R.layout.patient_sel_message_view and stores it in mEula. It then sets fromActivity, activity and selectedData (the latter from the SELECTED_MESSAGE_ITEM parcelable extra), calls setContentView, and calls viewWillAppear. The name probably came along when this activity was copied from another screen, and it now misleads readers. I am renaming the field to mMessageView. I am keeping its type, its package-private visibility and the order of calls, because the comment says those fields must be set before viewWillAppear runs.

The same misnaming appears in PatientMessagesViewActivity, so I am renaming that field to mMessagesView in the same pass, with its onResume logic left as it is. I still need to check whether any other class reaches these package-private fields by name, because those references would break at compile time. No behaviour changes, so a successful build and a quick manual check that opening and deleting a message still work are enough.